The coin-purchase listeners are typed against a library interface with unclear short names, and every callback is an overloaded method called `a`, so error and success handlers are hard to tell apart. They should use the checkout library's readable `RequestListener` API without changing what happens after a purchase.

Today `BuyCoinErrorListener` implements `ja<Object>` from `c.a.a.a` and overrides two methods both named `a`. One takes `(int, Exception)` and prints the exception message before calling `buyCoinActivity.queryInAppPurchases()`. The other takes `(Object)` and only refreshes. Because the two differ only by signature, you have to read the parameters to know which is the error path. I'm moving the class to `org.solovyev.android.checkout.RequestListener<Object>` and renaming the overrides to `onError` and `onSuccess`. Both bodies stay exactly as they are, so the list still refreshes either way, as the class comment promises.

This isn't a local rename, because the interface type changes. `BuyCoinOrderListener` moves the same way, to `RequestListener<Purchase>`, and reads `data.data`, `orderId` and `token` in place of the opaque fields. Its server call also becomes `createPurchase`. Any other place that builds these listeners or passes them to the checkout still needs a look. A test should pin down that both `onError` and `onSuccess` lead to `queryInAppPurchases`.